Two resource service operations skip permission checks. Any caller can change a project's ACL without admin rights. A caller can copy a resource into a folder they may write to, even when they cannot read the source. Both operations should enforce the caller's rights.

When the service dispatches "setProjectACL", it passes the project id and ACL straight to ps.setProjectACL with no call to check. I need a check for the "admin" right on that project id, a[0], before the ACL is applied. That matches how other operations use check(acc, right, id).

In copyResource, after rejecting folders, the only check is "add_modify_delete_resources" on dstFolderId. The source is never tested for read access. Rights here seem to be checked against folder ids, as with the destination. So rather than checking srcRid itself, I resolve the source's parent with ProjectManager.getParentId, passing srcFolderId and srcRid, and check "read" on that parent. The parent may not resolve, probably because srcFolderId does not actually contain srcRid. In that case I throw ResioXcp with code 28 and the resource id, rather than checking against a null id.

Tests should cover three cases. A non-admin calling setProjectACL is refused. A copy by a user with write on the destination but no read on the source's folder is refused. A mismatched source folder produces the code 28 error.